The method that decides where the login form's cursor starts reads as a generic "pending flag" routine. Its field and member names say nothing about remember-username or the username/password fields. That makes the login focus behaviour hard to follow or safely change. It should read clearly in login-screen terms while behaving exactly as before.

Right now refreshFlag checks client.pendingFlagEnabled. If it is set and ClientState2.pending is non-null and non-empty, it stores -406076191 in ClientState2.pendingFlag. Otherwise it stores 0. The doc comment only restates that mechanically. In practice the boolean is the remember-username checkbox, the string is the username typed into the login form, and the int picks which field has focus, with nonzero meaning the password field. So I am renaming rather than restructuring. The boolean becomes client.firstCheckboxChecked, and the string and int become LoginScreen.username and LoginScreen.focusedField. The comment changes to describe the behaviour.

The odd constant -406076191 stays as it is. It probably encodes focusedField value 1 through a multiplier, and changing it would alter behaviour. The check==95 guard throws also stay as they are. I am also dropping the unused client.focusedWidget declaration. Every other reference to the old names across the project has to be updated, which means checking each read and write site of pending, pendingFlag and pendingFlagEnabled. A test should pin down four cases: a checked box with a non-empty username gives the nonzero focus value, while an unchecked box, a null username or an empty username each give 0.